The reviews screen's binding still types its view model as ReviewsViewModel, but the view model behind the reviews list is now ReviewListViewModel. Setting the view model on the fragment's binding therefore fails to compile, or casts to the wrong class, and the list/empty-state switching stops working. The binding should accept and observe ReviewListViewModel everywhere: through setVariable, setViewModel, change notifications and the bind step. That way the empty view, the no-content type, the refresh text and the click listener keep reacting to the list view model as they did before.

Right now FragmentReviewsBindingImpl refers to ReviewsViewModel in five places. setVariable casts the incoming object to it when the id is BR.viewModel. setViewModel takes it as a parameter and registers it at slot 0. onFieldChange casts the observed object to it for localFieldId 0. onViewModelChanged takes it as its parameter. Finally, the local copy of mViewModel in the bind step uses it. The abstract FragmentReviewsBinding is switching its mViewModel field and its setViewModel signature to ReviewListViewModel. That means the implementation's override stops matching, and the existing casts would target a type the base class no longer holds.

The fix is a straight type rename in every one of those spots, plus the class comment that says the empty state is filled from the view model. I am not adding an adapter or keeping an overload for the old type. A second setViewModel taking ReviewsViewModel would not override anything. It would also leave two ways to bind the same layout. The generated-style structure should stay as it is, with the same BR id, the same registration slot and the same dirty-flag handling. Only the class named in the casts and signatures changes.

Edge cases stay as they are. Passing null to setViewModel still unregisters through updateRegistration(0, null), and the bind step still falls back to defaults while mViewModel is null. One thing still needs checking. If any caller sets the variable through setVariable with an object that is not a ReviewListViewModel, it will now throw a ClassCastException. Every fragment or activity that binds this layout has to pass the new type. The layout XML's variable declaration probably also names the view model class, so it needs a look to keep it consistent. Any remaining imports of ReviewsViewModel in the reviews display package need one too.

A test should inflate the binding and set a ReviewListViewModel through both setViewModel and setVariable(BR.viewModel, ...). setVariable should return true. The test should then flip emptyViewVisible and noContentType on the view model and check that the empty view and recycler visibility update after executePendingBindings. Setting null afterwards should leave the views in their default state without crashing.